The word-book layout bindings, including the loading/refresh container, look up child views through `ViewBindings.findChildView`. That call needs to become `ViewBindings.findChildViewById`, the lookup these bindings are meant to use. The module should build, and bind exactly as it does today.

Right now `bind` looks up the footer progress, the recycler view and the swipe refresh, in that order, with `ViewBindings.findChildView`. It casts each result to its widget type and breaks out of the `missingId` block on the first null, so only the first missing id gets named. My fix is a straight swap to `findChildViewById` at each call. I leave the casts, the order of checks and the null handling alone, so which id is reported does not change. I could keep the old name by adding a small local wrapper, but that adds an indirection with no benefit. It is cleaner to call the lookup by its own name everywhere.

The same swap is needed in the other word-book bindings, such as the share, filter-item and loading-failure ones, and probably in bindings I haven't opened yet. I'll search the module for any leftover `findChildView(` calls. A test should inflate each layout and check that every field binds. It should also check that a layout missing several ids throws, naming only the first id in check order.